In the brand dynamic item view, the three goods image slots are never cleared when the view shows a new model. If the new model has fewer goods than the last one, or a goods entry is null, the leftover slots keep showing the previous brand's product pictures. That is misleading in a recycled list. Slots with nothing to show should be hidden. The brand image and tag behaviour should stay as it is.

Right now updateView returns early on a null model. Otherwise it loads the brand picture and then walks the goods list, capped at three slots. For each non-null goods bean it loads the picture into the matching QuanotoImageView found through mGoodsImageId. Slots past the list's end, and slots whose bean is null (skipped by `continue`), are never touched, so a reused view keeps the previous images. The javadoc even records this as the intended behaviour.

I can't clear those slots with a placeholder, because placeholder(0) gives no real blank state. Instead I'll set all three slots to INVISIBLE first and make a slot VISIBLE only when it actually gets a picture. INVISIBLE and not GONE keeps the row layout steady no matter how many goods a brand has. A null or empty goods list now hides all three slots. The null-model early return happens before any reset, so it still changes nothing. I also need to update the javadoc to match. A test should bind a model with three goods, then bind one with a single goods entry or with null entries, and check that the unused slots are invisible.